The mission pack "to lucky box" item binding only gives access to its root LinearLayout, so code that shows this row cannot reach the title text or the call-to-action text. We want the binding to expose both text views, so the row can display its own title and CTA label. The binding should also fail clearly when the layout lacks either view.

Right now ZenvitecFeedMissionPackItemToLuckyBoxBinding keeps only rootView, and bind() just casts the incoming View to a LinearLayout. Any caller that wants to set the title or CTA label would have to call findViewById itself. The cause is that the binding knows nothing about the text children the row now needs. The sibling mission pack item bindings get the same treatment at the same time. The on-going title binding gains title and description, and the mission item binding gains missionTitle, missionProgress, completeButton and loadingView, so the pattern should match across them.

I add public final, @NonNull TextView fields title and ctaText, and pass them through the private constructor. In bind() I look each one up by R.id.title and R.id.ctaText. If either is missing, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. That check catches a layout mismatch at bind time instead of later at use. I'm not making the fields nullable, because the row needs both views. The layout XML probably needs those IDs on TextViews, and the adapter or view holder for this row still needs a look so it uses the new fields. A test should check that bind() fills both fields from a valid layout and throws when either ID is absent.